Pulling to refresh on the favourites screen can crash or show stale or garbled rows. The RecyclerView's list is emptied and refilled without the adapter being told in step, and it is filled from a background thread. After a refresh the list should simply show the current favourites.

Right now `handleRefresh` clears `items` but does not notify the adapter. `loadData` then calls `items.addAll(favouritesDao.getAll())` inside the `Dispatchers.IO` coroutine. So the list the adapter reads from is changed off the main thread. For a while it is also out of step with what the RecyclerView thinks it holds, until the later `notifyDataSetChanged` on Main. A layout pass in that window can read missing or half-added entries, which probably causes the inconsistency crash. I could wrap the list in a synchronized collection, but that would not fix the missed notification.

So I keep the Room query on IO and hold its result in a local `stored`. The analytics count uses `stored.size`. The rows are appended to `items` only inside the Main coroutine, just before `notifyDataSetChanged`. I also notify right after `clear()` in `handleRefresh`. The same pattern applies to `InsightUsersActivity`. A test should refresh repeatedly and check that no duplicates or crashes occur, that the empty view appears for zero rows, and that the logged count matches the query.